The three bubbles in the single-game loading view are supposed to rise 200, 250 and 300 px while fading out, then restart from their resting spot. That is what they do today only when they start from translationY 0. If the bubble animations are started again while a bubble is still partway up, the new rise begins from wherever the bubble was left. The loop then plays from the wrong height. Every time the animation starts, each bubble should begin at its rest position and rise by its full distance.

Right now each bubble's movement holder in startBubbleAnimations is built with only one value, the end translationY (-200, -250 or -300). With one value, ObjectAnimator takes the start value from the target's current translationY when the animator starts. The method's doc comment says exactly that. The alpha holders already give both ends, 1.0 to 0.0, so fading never has this issue. Translation does. If the view is detached and reattached, or the animations are restarted before a bubble is back at 0, the rise starts from a stale offset. It may cover a shorter distance or none at all. Since the animators probably repeat forever, that wrong start value then repeats on every cycle.

The smallest fix is to give each translationY holder an explicit start of 0f, the same way the alpha holders are already written. I could instead reset translationY to 0 on each bubble before building the animators. That would work, but it puts the rest position in a separate place from the animation, and some other start path could skip it. Putting 0f into the holder keeps each animator self-contained. The interpolator, the 1500 ms duration and the distances all stay as they are. The doc comment should be changed to say each rise starts from 0, not from the view's current translationY.

One result is that a bubble caught mid-rise jumps back to 0 when a new animator starts. That is intended, because the old animator is probably being replaced anyway. A test should set a nonzero translationY on a bubble, start the animations, and check that the first animated value is 0 and the last is the expected negative distance for each of the three bubbles.